The hand-written Apollo adapters import the `Adapter` interface under the opaque alias `a_2`, so declarations like `WorkflowInfoAdapter: a_2<WorkflowInfo>` are hard to read and search for. We want every adapter to declare plainly that it implements Apollo's `Adapter`, across all of these files.

Right now `WorkflowInfoAdapter` and its siblings (`BenefitItemAdapter`, `TextDataAdapter`, `MeAdapter`, `IdAdapter` and others) import `com.apollographql.apollo3.api.Adapter as a_2` and use `a_2<...>` as their supertype. The alias adds nothing, because none of these files has a competing `Adapter` name in scope that would need it. It only hides which interface is implemented and defeats a grep for `Adapter<`. I'm dropping the alias and writing `Adapter<T>` directly. It's a type-level rename with no effect on behaviour. The `fromJson`/`toJson` overrides and the field-name lists stay untouched.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now, to keep this change narrow and mechanical across the many adapter files. I still need to check each file for a local or imported symbol named `Adapter` that would clash once the alias is gone. I also need to make sure no file still references `a_2` after the import changes. The compiler will catch both. Since serialization doesn't change, existing adapter tests should pass unchanged and no new test is needed.